Classes that need to log analytics through Segment cannot get a logger by dependency injection, so each one has to reach into the manager factory for it. The Segment logger, and the general logging interface it implements, should both be injectable so consumers can depend on the abstraction.

Today AppModule exposes many managers by pulling them off ManagerFactory, for example provideRepresentativeManager returning managerFactory.representativeManager. No provider exists for the Segment analytics logger, so consumers cannot receive it as a constructor dependency. I follow the same pattern and add a provider that returns managerFactory.segmentAnalyticsLogger. ManagerFactory probably needs to expose that property, so I still need to check that it exists there or add it. Because the factory holds the logger, every injection gets whatever instance the factory holds rather than a fresh one.

I also want callers to depend on AnalyticsLoggable, not on the concrete Segment class, so a fake can be swapped in. I bind it with a second provides method that takes the SegmentAnalyticsLogger and returns it as the interface. An abstract @Binds would need a separate abstract module, so the plain method keeps the class a normal module. A test should confirm that AnalyticsLoggable resolves to the same instance the factory exposes.